The home screen's add-time card still talks to the old double-time dialog and to the old reporter method names. The shared dialog and reporting code now uses a single add-time reward dialog, with new names for the watch and reward events. The card's ad callback needs to follow that, so it compiles against the shared code. It must also keep showing the multiplied reward message after a rewarded ad and keep sending the same analytics events as the other add-time flows.

Right now AddTimeCardAdListener takes its dialog from listener.dialog as a DoubleTimeDialog. In onAdClosed, once HomeActivity.isRewardEarned is true, it builds a "congratulations xN" title and calls showReward. The message uses the minutes formatted from hours times getRewardMultiplier. When the ad is shown it calls TimeRewardReporter.reportAdShow, and in onRewarded it calls reportRewardEarned. AddTimeCardListener is moving its dialog field to AddTimeRewardDialog. AddTimeDialogAdListener, RepairDialogAdListener and AddTimeDialogV2AdListener are switching to reportWatch and reportReward. So this callback has to match, or it stops compiling. I could keep a thin wrapper around the old dialog type, but AddTimeDialogAdListener calls updateNegativeDone on the shared dialog directly, so this file should do the same for consistency.

I change only the type, the method called on the dialog, and the two reporter calls. The title, the message string and the multiplier math stay the same. The toast when the ad isn't shown stays the same too, as does setting the reward flag in onRewarded. One thing still needs a look: whether updateNegativeDone shows the same reward state that showReward did, or whether it also changes the negative button. A test should check three things. After onRewarded then onAdClosed, the dialog receives the multiplied-minutes message. When the ad is not shown, the toast appears and no watch event is sent. When it is shown, exactly one reportWatch fires, and each reward produces one reportReward.